When the backup upload to Google Drive hits a read or write error, it keeps going and still creates a partial file on Drive. The screen also gives no sign of failure. Such a failed backup should create nothing on Drive and should tell the user it failed and why.

Right now the IOException handler in the upload path only logs `e.getMessage()` and falls through. Execution then reaches the code that sets the title to the local file name and creates the file on Drive with whatever bytes were copied before the failure. So a backup that could not be read ends up as a truncated file that looks real. I want the catch block to post a message to `txtUploading` through `runOnUiThread`, since this runs off the UI thread. The message is "File(s) Uploading Failed due to " plus the exception message. Then the block returns before the creation step. Returning there is simpler than carrying a failure flag past the metadata building. I also have to rewrite the comment, which now states the opposite.

Separately, `onStop` calls `super.onPause()` after disconnecting the client. That is the wrong lifecycle callback, so I'm dropping it. Whether `super.onStop()` is already called elsewhere in that method still needs a look.

A test should point the upload at a directory, because reading a folder fails. It should check that the status text starts with the failure prefix and that no file of that name exists on the fake drive.